The menus and dialogs reach the active save and the save manager through options fields with mixed names: saveGame, currentSave and saveManager. They get screen dimensions through either getScreenSize() or getViewport(). I want each of these reached one consistent way everywhere, so the code is easier to read and to maintain.

In DifficultyMenu the constructor reads options.saveGame and options.saveManager. It writes the save before the buttons pick their icons. centerOnScreen takes the width and height from sceneManager.getScreenSize(). Other classes read the same objects under different names: PlayOptionsMenu and Achievement use currentSave, and PlayOptionsMenu centers against getViewport(). So one concept goes by several names, and that is the real problem.

I'll standardize on options.currentSlot for the active SaveGame and options.saveData for the SaveManager2, and on sceneManager.getBounds() for the dimensions used in centering. I'm doing a rename rather than adding aliases, so no second name for the same thing is left behind. Every caller has to move together: ArmoryMenu, GameModeMenu, EpisodeMenu, EpisodeMenu2, PlayOptionsMenu, TransitionScreen2 and Achievement, plus the options and scene-manager classes themselves. The behaviour should stay identical. DifficultyMenu still saves before reading difficulty, and the centering arithmetic is unchanged. Compiling the project should catch any caller I miss. For a test, I'd check that a dialog is still centered on the same dimensions as before, probably only worth doing if getBounds() might differ from getViewport().